NotificationTarget validates the NotificationManager it gets from the context through a null-check helper on a class called ArraysToListKt in a local helpers package. That is an odd place for the check. It should use the same precondition utility as the library's other targets and resources, so the code is consistent and easier to follow.

Today updateNotificationImage puts the bitmap into the RemoteViews slot. It then asks the context for the "notification" system service and passes the result to ArraysToListKt.checkNotNull before reposting. The class name says nothing about what the check does. Glide already provides com.bumptech.glide.util.Preconditions.checkNotNull for this. The sibling classes (DrawableResource, SizeDeterminer, ImageViewTarget) are moving to it in the same pass. Swapping the import and the one call keeps the behaviour the same: a null manager still fails fast before notify is reached. I'm not adding an inline null check or an Objects.requireNonNull call, because that would make this class differ from its siblings.

Once no callers remain, the helpers.ArraysToListKt import can probably go from the whole project. That needs a check. A test should confirm that a null system service still throws, and that a valid manager still reposts with the same tag and id.